When a guest opens the party list, loading the recommended row at the top can push them straight to the login screen before they do anything. Guests should stay on the list, see the recommended row, and be asked to log in only when they act, such as liking someone.

In the guest flow, the party list loads and searchType is 2, so the main list already works for someone who is not logged in. The recommended row at the top is a separate request. Its response is probably treated as a not-logged-in failure that starts the Login activity. That redirect lands before the guest taps anything. The fix belongs where the recommended response is requested or handled, so a guest gets an ordinary answer and the top adapter is filled. Redirecting only on explicit actions keeps the existing rule, where tapping tv_liked as a guest still opens Login.

The test has to wait for either outcome, the top adapter being set or an activity being started. Waiting only for the adapter would hang if the redirect happens. It then asserts that no activity was started. Only after that does it check that the first item is "G11" and that tapping like still opens Login, so that later check sees the like redirect rather than an earlier one.